Building a request from an annotated object loses or breaks on some common shapes. Fields that share a key, meant to go as a list parameter, never reach the request. A nested object, query object or body object that happens to be null makes building fail instead of adding nothing. I want list parameters to appear in the query, one value per entry. I want null nested, query and body objects to be skipped while the other fields still go. Primitive arrays and maps with null values should behave like other collections. Callers should not have to pre-fill optional parts to get a request.

Today `ReflectiveRequestFactory` walks the source's fields and sorts them into `queryParams`, `bodyParams` and `listParams`. Then it hands the builder the url, the method and the query params. There is no builder setter for list params, so whatever lands in `listParams` is collected and dropped. A class like one with two `@FieldKey("tag")` fields therefore yields a url with no `tag` values at all. Since the query params already support array-style nodes through `getOrCreateNode(key).addValue(value)`, the simplest fix is to fold each list entry into `queryParams` before `setQueryParams` is called. I'd rather not add a new setter to the builder interface, because every builder implementation would then need to learn it. In the test I expect the values under `tag[]`, as the other array-shaped params appear.

The null failures have one cause. The `FieldFlag` branch passes `readField(field, source)` straight into `applyFieldAnnotations`, so a null nested object is probably dereferenced there. The `FieldMarker` branch and the body branch after it check `instanceof QueryParams` and otherwise call `addUnannotatedFields` on the value. A null is not an instance of `QueryParams`, so it falls into `addUnannotatedFields` and probably fails the same way. I'll read the value once and only recurse or add fields when it is non-null. A null `QueryParams` field then also adds nothing, which matches how null plain fields already behave.

Primitive arrays and maps with null values are handled by the value conversion, not by these branches. I still need to look at how `@FieldLabel` values are turned into query entries. An `int[]` should give one value per element, as an `Object[]` does. A map entry whose value is null should be skipped rather than written as an empty or "null" value. If the converters don't already do this, they need the same treatment.

Edge cases I keep in mind: a relative url still gets the `BaseUrlProvider` prefix, and folding list params in after that does not touch it. Non-ASCII values such as Cyrillic must survive encoding, which is why the map and nested-object fixtures use them. The order of the query names matters to the assertions, so the map fixture uses a `LinkedHashMap`.

The tests should pin down five things. Two same-key fields give `tag[]` values "a" and "b" in order. An `int[]` field gives `ids[]` values "1" and "2". A map with one null value exposes only `filter[city][]`. A null `@FieldFlag` object leaves just `q`. A class whose query and body objects are both null builds a request whose url is "/search" and whose body is empty. A small helper that parses the built url into a `Uri` keeps these readable.